In the downloading list, rows sometimes show the wrong status, byte counts or progress for the episode they display. Scrolling makes this worse. A recycled row can briefly show the previous item's "缓存中", "已暂停", error text or progress bar. It can also be overwritten later when that earlier download reports progress, pauses, fails or finishes. Each row should show only the state of the download currently bound to it. A freshly bound row should start clean rather than inherit the last item's values. Users rely on this list to know which episodes are actually downloading, paused or failed.

The view holder binds a `download`, sets the image and the progress bar maximum, and then calls `attachDownloadListener`. That method registers an `OkDownloadListener` on the download. Its callbacks may arrive off the main thread, so each one posts a Runnable to `download_state` that writes the state text and, for some callbacks, the size text and the progress. None of those Runnables checks which download the holder is showing when it runs. After a holder is rebound, the old download's listener still points at the same views. The posted work from the earlier item lands on the new row. On top of that, binding never clears `download_pb`, `download_text` or `download_state`, so stale values remain until the new download's first callback arrives.

My fix is to capture the download in a final local, `listened`, when the listener is attached. Every posted update then checks that `listened` is still the holder's `download` before it touches any view. For the callbacks that go through `setStateText`, I add a variant that takes the owning download and runs the same check inside the posted Runnable. The plain method can stay as it is. Doing the check inside `run()` matters because the holder can be rebound between the post and its execution. Checking at callback time would miss that window. Another option is to detach the old listener on rebind, but I am not sure the download API offers a clean way to unregister. Guarding on identity handles both the leftover listener and work that is already queued.

In the bind code, after `setMax(100)`, I reset the progress to 0 and the size and state texts to empty before attaching the listener. The finish callback needs care. It should only write "已完成" when the download still matches. It must still call `selectListener.onDownloadStateChanged` and `notifyDataSetChanged` either way, because the list contents change no matter which row the callback came through. The pause branch also works out an estimate from the partial file size. It falls under the same guard, since everything it writes is row-specific.

A test should bind a holder to download A and then rebind it to B. It should fire A's progress, pause, error and finish callbacks and check that the row's text and progress stay on B's values. It should also check that A's finish still triggers the adapter-level refresh. A second case should confirm that a rebound row starts with empty texts and zero progress.